The edit-address screen (the "修改所在地" activity) is written against unclear one-letter calls for view injection and for building request parameters. It imports a helper named `f` and calls things like `f.e().a(this)`, `params.a(true)` and `params.b(...)`. Nobody can tell from reading it what these do. It should use the xUtils library's normal, readable API, the same way other activities are being brought in line. Behaviour must not change: views still get injected, and the address update plus the city and area lookups still post the same JSON bodies.

Right now `initView` injects the annotated views through `f.e().a(this)`, with `f` imported from `org.xutils`. The three requests then build a `RequestParams` and call `a(true)` and `b(...)`. Those are the address update with `i_provinceCode`, `i_cityCode` and `i_areaCode`, the city lookup keyed by `i_provinceCode`, and the area lookup keyed by `i_cityCode`. From context, `a(true)` marks the params as JSON content and `b(String)` sets the body to the JSON string. Nothing in the names says so, though, and the same cleanup is happening in neighbouring activities like the gender, invoice and login screens.

I'll switch the import to `org.xutils.x` and make injection `x.view().inject(this)`. Each `a(true)` becomes `setAsJsonContent(true)` and each `b(json)` becomes `setBodyContent(json)`. I'll keep the call order exactly as it is: flag first, then body. The JSON still comes from `JsonUtils.toJsonMap` or `JsonUtils.wrapJson`. I'm not touching the `HttpApi` and `httpClient` calls such as `fetchBaseEntitys` and `loadBaseEntitys`, since they aren't part of this rename. It's a one-to-one rename, not a rewrite, and a plain mapping keeps the risk of changing request semantics low.

The main edge case is injection timing. `mTitle.setText` runs right after the inject call, so if injection ever failed, that line would throw. A quick test should open this activity, check that the title shows "修改所在地", and check that the @ViewInject fields are not null. It should also check that the update, city and area requests go out as JSON POSTs whose bodies hold the expected code keys. Other files still have leftover calls such as `PrefsHelper.a` and `HttpApi.c`, and those probably need a separate look.